On the VIP screen, the level cards shown for each group are off by one. Each card shows the data for the level after the intended one, and the last group can lose its card entirely. Each group should show the card for its current or starting level.

Right now the loop over the groups in VipActivity picks one card per group. If curLevelPosition falls within the group's start..end range, it takes that level's card and records the group index as newIndexPosition. Otherwise it takes the card for s.start. In both cases the level number is used directly as the index into infoData.list. The list starts at level 1, though, so level n sits at index n - 1. Indexing by the level number therefore fetches the next level's card. For the highest level, getOrNull returns null, so that group silently adds nothing. This also shifts the card pager, because newCard no longer has one entry per group.

The fix is to subtract one at both lookups and keep the group bounds and curLevelPosition as real levels. I would rather not shift the ranges themselves, because the in-range comparison should stay in level terms. getOrNull still guards against a level 0 or a level beyond the list. I should probably check whether other code in this file indexes list by level too. A test should pin that level 1 maps to the first card, that the top level yields a card, and that newCard has one entry per group.